Adapters load thumbnails through an opaque helper, g_2.a().a(url, view), whose purpose is unclear from the name. Every adapter, PayListAdapter included, should call the image-loading library's public API by its real name. Then image display is readable and maintainable, and behaves the same on every screen.

In PayListAdapter's child view binding, the deal image goes into the ImageView through g_2.a().a(deal.getImg(), img), imported from com.a.a.b.g_2. The name says nothing about what it does. Its call shape matches Universal Image Loader's singleton with a displayImage(String, ImageView) call. That suggests it is the same behavior under an unclear name, though I should confirm that the g_2 instance is the same configured singleton. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(deal.getImg(), img). I won't add a project-level wrapper. The library API is already the clear, documented entry point, and a wrapper would just recreate the indirection.

This isn't only one file. OffShelfItemAdapter, DealItemAdapter, DealItemAdapter2, ModifyPriceAdapter, ItemListAdapter, DealListAdapter, MainItemAdapter, ImageGridAdapter and both InsertGoods adapters need the same edit. Once nothing references g_2, its class can be dropped. ImageLoader.getInstance() only works if the loader is initialized at application start. I still need to check where that happens. A test should bind a pay row and check that the deal's image URL is requested for that row's ImageView.